The settings screens carry small bits of noise that trigger IDE warnings and make them harder to read: an `open` modifier on a method of a final class, a fully qualified class reference, and a single-use temporary. Tidy these up without changing behaviour.

`SettingToolFragment5` is declared as a plain final class, yet `initViews` is marked `open`. That modifier has no effect and only produces a warning, so I drop it. The sibling fragments have the same pattern on `setupListeners`, and I clean those the same way. The about click builds its intent with the fully qualified `com.valbelix.setting.AboutToolSetActivity`. I shorten it to the simple name. That needs a check that the fragment is in that package or that the class is imported, so the reference still resolves.

The `readSwitch` temporary is only read once, so I chain the `getBoolean` call straight into `let`. Ordering has to stay exactly as it is: the stored value must be applied before the checked-change listener is attached, so restoring it neither writes back nor shows the toast. None of this changes behaviour. A quick manual check that the switch restores its saved state silently and that the about screen still opens is enough.